Playing a station leaves several rough edges. A station given as an .m3u playlist is fetched and parsed on the main thread, so a slow playlist server freezes the app until it answers. Each new play takes a fresh wake lock without letting go of the previous one. A restart by the system with no intent crashes the service. Pressing pause while already paused does not reliably leave playback paused. Https links are not stripped from stream titles, and album-art downloads leave their stream open. All of these should behave correctly.

When a station URL ends in .m3u, the play path calls Parser.parse(station) right away and hands the resulting stream URL to the player. That call runs on the main thread. It only works because onStartCommand lifts the StrictMode thread policy for that thread, and a slow or stalled playlist host blocks the UI for as long as the request takes. I want the playlist resolved when the player actually opens the source. ResolvingDataSource.Factory does this: wrapping the existing HTTP factory lets me swap the URI for Parser.parse(station) inside the resolver, and that runs on the player's loading thread. Once the main thread no longer needs it for parsing, the StrictMode lift is left only for getBitmapFromURL, so its comment should say so. The media item keeps the .m3u URI while the bytes come from the resolved stream. Anything that compares the current item's URI now sees the playlist URL, so the existing test expectation has to change to match.

The wrapped factory is no longer an HttpDataSource.Factory, so the variable becomes a DataSource.Factory. I still need to check that every later use of factory, in the HLS and progressive source builders, accepts the general type. An .m3u8 URL does not end in .m3u, so HLS is not wrapped. The resolver may run again on every reopen, which probably means re-fetching the playlist on reconnects. That is acceptable and arguably better than a URL that has gone stale.

The wake lock is lateinit and is reassigned on every play, and the old lock is never released. Before creating the new one I release the previous lock if it is initialized and still held. The isInitialized guard matters on the first play. A test can keep a reference to the old lock, play again, and assert that the old lock is no longer held while the new one is.

onStartCommand takes a non-null Intent. Under START_STICKY the system may pass null, and that throws before any code runs. Making the parameter nullable and reading action and extras with safe calls lets a null intent fall through every action comparison and do nothing. The return value should presumably stay START_STICKY, and a test can build the service and call onStartCommand(null, 0, 1) to check that it returns that value.

In the session callback, onPause pauses only when isPlaying is true, and I have not confirmed what the rest of that branch does when the player is not playing. If playWhenReady is already false, an extra pause should be a no-op, so I return early in that case. While buffering, isPlaying is false but playWhenReady is true, so that case still goes through the existing logic.

Two small fixes remain. The metadata regex "http?://" matches "htt://" or "http://" but never "https://", so https links survive in titles. Making it "https?://" fixes that. In getBitmapFromURL the connection's input stream is decoded but never closed, and wrapping it in use closes it. For the main-thread work, a test should serve a playlist that waits on a latch and check that starting playback returns quickly, well under the test's 5000 ms bound. After the latch is released, the test should check that the player ends up playing with the .m3u as its item, which means the first entry was chosen.